The login-connected JS handler currently accepts login data when the page URL is empty, because an empty URL bypasses the allow-list check. Login results should only be taken from pages whose URL passes the allow-list, so that an unknown origin cannot complete a login.

Right now `AccountSdkJsFunLoginConnected` lets the request through if `TextUtils.isEmpty(enterUrl)` is true or `WebH5Utils.isUrlAllowed(enterUrl)` is true. When it passes, it closes the keyboard and parses `data` into an `AccountSdkLoginSuccessBean`. So a call with no URL at all is treated like an allowed one, and only a known, non-allowed URL is rejected. That is backwards for an allow-list, which should accept only what it recognises. I will drop the emptiness shortcut so the branch depends on `isUrlAllowed` alone. An empty URL then falls through to the same path as any rejected URL. I considered keeping the empty-URL case as a separate branch, but there is no origin to trust there, so sending it to rejection is simpler.

I still need to confirm that `WebH5Utils.isUrlAllowed` returns false for null and empty input instead of throwing. Before this, it never saw those values here. I should also check whether the reject path logs or notifies anything sensible for an empty URL. Tests should cover three cases. An allowed URL should still parse the bean and proceed. A non-allowed URL should be rejected. Null and empty URLs should now be rejected without processing `data`.